The main screen misbehaves in two situations. If the user picks a drawer entry just before the screen goes to the background, so that its state is saved before the switch happens, the chosen screen is not reliably shown when the user returns. A user whose id is saved but who has no stored account also does not reliably get the default profile screen and the normal titles. Both cases should behave like a normal session, with the chosen screen showing and no crash. Regression tests should cover both.

The main screen switches screens from the drawer. The container swap seems to happen shortly after the click rather than at once, since the existing tests idle the main looper before checking. If the activity pauses, saves its instance state and stops within that gap, the fragment commit lands after onSaveInstanceState. A plain commit() then probably throws, or the swap is lost. I want the choice to survive. Either the commit has to tolerate state loss, or the pending choice has to be kept and applied later. I still need to check how MainActivity_ schedules the swap before picking one. The test should fix the expected outcome: the container holds TableFragment_ after stop.

The second case is a user whose prefs hold userId 5 but who never went through signIn, so no account is stored. Code that reads the stored account to build the profile screen or the title probably assumes it is there. The container should still default to ProfileFragment_, and choosing entry 0 should give MENU_PLAY_TITLE.

For the tests in MainActivityTest, the first builds the activity through an ActivityController, which needs the Bundle and ActivityController imports. It clicks drawer position 2, then runs pause, saveInstanceState and stop. Only after that does it idle the looper for 300 ms and check for TableFragment_. The second sets prefs.userId directly, starts the activity, idles, checks for ProfileFragment_, then chooses 0 and checks the title. Whatever production fix is needed goes with these tests.